The activity component is being split so that its base class serves the Hilt entry points and the concrete class only supplies the view-model key set and the builder. Fragments must keep getting exactly the activity's key set through that new split.

Today `FragmentInjectorImpl.getHiltInternalFactoryFactory()` reuses the activity's key set by calling `activityComponent.getHiltInternalFactoryFactory()`. `ActivityComponentImpl` no longer overrides that method. It now implements the abstract `a()` and `d()`. `ActivityComponentBase` overrides `getHiltInternalFactoryFactory()` to return `a()`, and `fragmentComponentBuilder()` to return `d()`. The old call would probably still resolve through the base. I point the fragment straight at `activityComponent.a()` so it reads the same source as the base entry point. Otherwise the fragment depends on that delegation staying in place. I don't add a separate key set for fragments. That keeps one map to maintain, and its expected size of 45 already has to stay in step with the number of keys put.

In `injectMultiscreenFragment` I only reword the comment to name `contextModule.a` and `H5.c_2.g`. The context handling itself stays as it is. I still need to confirm those names match what the code actually reads. A test should check that a fragment's factory holds the same key map as its activity, including the renamed view-model keys such as `app.main.MainViewModel`.